The navigation helper and the Glide options helper have been renamed across the app. Call sites such as the home quick-action button adapter still use the old names, so the code does not compile. Every caller needs moving to the new names, with behaviour unchanged.

Today the adapter sends every clicked item through Navigator.navigate before it checks for category 14. It loads icons with GlideOptions.getImageOptions(). Both helpers have been renamed project-wide: Navigator's item entry point is now handleAction, and the plain image options are now placeholderOptions(). Elsewhere getRoundedOptions becomes roundedOptions, and getDefaultOptions also maps to placeholderOptions. This file only needs the two straight swaps. The call order stays the same, so navigation still runs before the category-14 badge clearing, and the empty or "0" subscript handling is untouched.

I could keep deprecated aliases with the old names in GlideOptions and Navigator. The other adapters and HomeIndexFragment are already moving to the new names, though, and aliases would leave two spellings behind. A compile is the main check. Beyond that, clicking a quick-action button should still navigate, and icons should still show the same placeholder as before. I still need to confirm that placeholderOptions really carries over getImageOptions' settings.